The contractor event adapter imports AccountIdRules and MoneyFormatter from app.format, while other code now uses app.rules and money. Its swipe-menu buttons also call an unclear method, n(), to dismiss the swipe layout. Point it at the shared locations and make the dismissal readable, so it matches the rest of the codebase.

Today ContractorEventAdapter pulls AccountIdRules and MoneyFormatter from app.format. The other classes that use these helpers are moving to app.rules.AccountIdRules and money.MoneyFormatter, so this file should import from the same place rather than keep its own path. The reply, print and restore buttons each run their callback (onReplyClick, onPrintClick, onRestoreClick) and then call binding.swipeLayout.n(). That name is unclear. From the context it clearly dismisses the revealed menu, so I'm switching it to close(), the readable method on the swipe layout.

Only the import paths and the method name change. The debounced listeners, the callbacks and the order of callback then close all stay the same. I still need to confirm that the swipe layout type really exposes close() with no arguments. I also need to check that app.format has no other users left. A useful check is that tapping each menu button fires its callback and leaves the row closed.